When the home feed's pull-to-refresh fails, the network error view flashes and vanishes as the request finishes, leaving the user with nothing to tap to retry. The error view should stay visible until a later load succeeds, on both fragments and activities.

Right now, in BasePresenterFragment, showContent sets loading to false and unconditionally clears errorShown. The request-finished path probably calls it after the failure has already put up the error view, so updateState hides the view straight away. BaseAppActivity.finishLoading calls hideLoading, which probably has the same effect on the activity's error view. I could stop clearing errorShown in showContent, but then a successful retry would never remove the view. Instead I'll track whether the error was raised since the last showLoading: showLoading resets the flag, showing the error view sets it, and showContent keeps errorShown only while the flag is set. A retry goes through showLoading, so success clears the view. For activities, finishLoading should only dismiss the loading dialog.

Tests should check that the hot feed's errorView is shown and footerAdapter.loadState is 2 after a refresh with the server down, and that clicking retry sets loadState to 1 and hides errorView. The classify activity test should assert that the error view isShown before retrying.